The photo grid screen is barely covered: the only check is that the preview starts hidden. Three behaviours could break without anyone noticing. Tapping 完成 with nothing picked should leave the screen open. The bottom bar should start on the "所有图片" album. Opening the album list and picking an album should leave the grid at its original height. These should be pinned down in the existing photo-grid test, with no change to app code.

Today photoGridOpensWithoutThePreview opens ImageSelectPhotoActivity and asserts only that m_perview is not shown. I want it to drive the screen the way a user would. First I touch m_finish with nothing selected and assert the activity is not finishing. Then I read m_bottom_name and expect "所有图片" as the default album label. The album-switch path is where layout trouble most likely hides. The album list probably slides in and out over the grid, and picking an album may re-lay out the grid. So I compare m_grid's height before and after that round trip. An absolute height would mean little under Robolectric, while equality with the starting height is meaningful.

The albums load asynchronously, so I wait with App.waitFor until the grid has an adapter before I record the height. Otherwise m_list_classify might have no first child to touch. Opening and closing the list probably involves timed animations rather than posted work. App.waitFor polls a condition but may not move the clock forward, so after touching m_bottom and again after touching the first list row I call ShadowLooper.idleMainLooper for 600 ms. That lets any animation and layout settle before the next step. This needs the ShadowLooper, TimeUnit, GridView, ListView and TextView imports. I make no change to production code here.